During a slide show the alarm button in the action bar does not follow the page on screen. When a page carries an alarm that has not yet expired, the button fails to show it as set. It only gets updated when an expired alarm is switched off. The button should be active while a page with a pending alarm is shown, and inactive on pages without one. That way the user can see at a glance which page will ring.

When initLoadData loads a page's SkyPenDataNormalByte, it handles the expired case: if getAlarmTimeData() is at or before the current time, it turns the alarm off on the loaded copy, copies getAlarm() into mCheckAlarm, and clears the copy. It then calls changeAlarmBtn(mCheckAlarm). The assignment to mCheckAlarm sits only inside that expired branch. So for a page whose alarm is still in the future, or a page with no alarm whose time is somehow ahead, mCheckAlarm keeps whatever the previous page left behind. The button then shows stale state, and on a slide show it never lights up for a page with a pending alarm.

The fix is to take mCheckAlarm from memoData.getAlarm() after the expiry check instead of inside it. An expired alarm still reads false, because setAlarm(false) runs first. clearAll() runs after the alarm flag is already false, so reading the flag afterwards should probably still give false, but that is worth a quick look. I would rather not keep a separate assignment in each branch, since one read after the branch covers both cases and lines up with the comment. If memoData is null, nothing changes, as before.

The slide show test should pin this down. I save an alarm for a day ahead on the second page, in the same way SkyPenAlarm stores it: setAlarm(true) and setAlarmTimeData, then saveData. The alarm button should be inactive on the first slide, become activated when the show advances to the second, and go inactive again on the third. That last step checks that the value is reset per page rather than left set.